The category word list opens on the score screen's layout, so it lacks the controls it needs. Its title does not reflect the list the user picked, for example the idiom, preposition or verb lists now reachable from the word book. There is no way to jump to words starting with a given letter. The history rows' delete button and the clear-history button have no handling on this screen. The screen should show the chosen list's name, offer a tappable A–Z strip that restarts the list from that letter, and let the user remove a single entry or clear all of them.

Right now `setupViews` in CategoryActivity inflates `R.layout.score_activity`, a layout that belongs to another screen, and then only turns on the up button. Nothing reads the "title" extra that the word book's `onWordListClick` puts on the intent, so the action bar keeps a default title. `onFilterChanged` already sets the subtitle from `adapter.startWord`, which means the adapter can start from a letter, but this screen has no control that triggers that.

I'll give the screen its own `activity_category` layout and set the title from the extra. For the letter strip I'll reuse the existing `WordListAdapter` with a generated A–Z list and the `alphabet_text` row layout, put it in a horizontal `LinearLayoutManager` on `english_char_layout`, and attach `CategoryClickListener` in mode 1, the mode that restarts the list from the tapped letter. A new strip adapter isn't needed. The row delete and clear buttons are most likely wired through `android:onClick` in the layouts, so the activity needs public `onHistoryDelClick(View)` and `onClearClick(View)`. Otherwise a tap would probably fail to find its handler. The delete handler reads the row position from the view's tag, which `category_row` has to set, and passes it to the adapter's `onAdReady`. That name is unclear, so I'll check that it really removes the word from both the history and the list. The clear handler calls `clearSelection`.

A test should open a list from the word book and check the title. It should tap a letter in the strip and see the subtitle and the first words change. It should delete one row and see the word count drop by one, then clear and see an empty list.